The hook that activities override to build their presenter and interactor is called onFocusReset, which has nothing to do with focus. The same goes for getContext2 in the base activity. Readers are misled about what these do. Both should carry names that say what they actually do.

Right now BaseActivity declares an empty onFocusReset that subclasses override. DetailContactActivity's override creates a new ContactSource interactor and a new presenter, then attaches the view. It is called from onCreate before presenter.loadAccountFromIntent, and onDestroy detaches the view from that presenter. SaveToDeviceActivity follows the same pattern with SaveToDeviceHelper. The name hides all of this, and the comments already have to explain that the call must come first or the presenter field stays null. I'll rename it initPresenter across the base class and every override. I'll also rename getContext2 to getViewContext, since the base activity implements it for an interface.

This is a pure rename with no change in behaviour. Call order stays the same, as does the super call, and the onDestroy comment has to be updated to match. Other activities and the interface that declares getContext2 probably need the same rename, and I still have to check them. Any stale override would stop compiling once @Override no longer matches, so the compiler will catch what I miss. Tests only need to confirm that the presenter exists before loadAccountFromIntent runs.